The game midlet no longer agrees with the classes it drives. It reaches the canvas font, the menu screen's layout setters and the canvas's "back to game" state under names those classes don't expose. Other screens are no better: the same font is reached three different ways (through the canvas under two different names, and through a separate game holder). I want one shared font on the game canvas used everywhere for measuring and drawing text. The menu screen should be laid out through its real name/value field positions. Closing the menu should put the canvas back into its running state.

Right now the midlet does its text work through `gameCanvas.textRenderer`, apart from one `ZombieGameCanvas.font.getHeight()` in the menu-screen block. That covers the vertical centring of the menu in its layout code, the available height in the compact branch, and the padded soft-key labels in `drawTextCentered` and `drawText`. Grid does the same work through `GameMidlet.gameCanvas.bitmapFont`. LetterPicker and TextLayout go through `X.game.textRenderer` and `X.game.menuButtonSprite`. Three handles for what is clearly one font mean layout math in one screen can drift from another. It also means any rename on the canvas breaks callers unevenly. I'm settling on a single canvas field, `fontProvider`, reached as `GameMidlet.gameCanvas.fontProvider`. I'm also dropping the `X.game` route in favour of `GameMidlet.gameCanvas`, because the midlet already holds the canvas statically.

I prefer a single rename over keeping aliases on the canvas, such as a `textRenderer` field pointing at the same object. Aliases would keep everything compiling. But they would leave the inconsistency in place and invite someone to reassign one alias without the other. Every call site only uses `getHeight`, `measureWidth` and `drawText`, so the swap is mechanical. The arithmetic around those calls must stay the same: the `<< 1`, the `>> 1` centring against `menuButtonSprite.getHeight()`, and the two-space padding on button labels.

The menu-screen block needs more care than a rename. The midlet currently calls `setCellHeight`, `setColumnWidth`, `setRowSpacing` and `setHeaderHeight`, and then `show()`. The screen, which is probably the Grid that sets up its own fields with `setNameX`, `setNameY`, `setValueX` and `setValueY`, is positioned by name and value coordinates instead. So I'll map the calls onto those setters and re-point the arguments. `setNameY` takes `nameLabelY` instead of `columnWidth`. `setValueY` builds on `nameFieldY + 6` plus the font height plus 2, where it used to build on `startY`. Both X values stay at `9 + headerH`. I still need to check in Grid that `nameLabelY` and `nameFieldY` are visible from the midlet, and whether their setters keep label and field coordinates in step. `show()` becomes `refresh()`; I should confirm that it actually repaints the screen once it is current.

In `reset()` the canvas flag `resetFlag = 1` becomes `screenState = 1`. The value must stay 1. Whatever the canvas loop tests for the running state presumably expects exactly that. The surrounding `lastFrameTime` reset and `setCurrent(gameCanvas)` stay as they are.

Edge cases sit mostly in the compact branch. It sets `headerH` to 0, `startX` to 0 and `availW` to the full width, and takes two font heights off `availH`. So the name and value X both land at 9 there. The override runs after Grid's own initialisation, which uses 10 and may spread the fields over the table area. I need to make sure this doesn't leave the value field overlapping the name field on short screens. The grep for leftovers matters too. Any remaining `textRenderer`, `bitmapFont` or `X.game` references in files I'm not touching directly will now fail to compile, which is the point, but they all have to be swept in the same pass.

A test should pin down a few things. The project builds with no remaining references to the old names. On both a normal-width and the compact screen, opening the menu puts the name label above the name field and the value field below it without overlap. The soft-key labels sit vertically centred in the button sprite and flush to their screen edge. Closing the menu returns to the canvas with its state at 1, and there is no frame-time jump.